In the barrows bank task, the static counter named `walkAttempts` does not count walk attempts. It only guards against recording the quest-NPC arrival to the counter more than once. The misleading name makes the arrival logic hard to follow and easy to break. It should be named for what it actually tracks, with no change in behaviour.

When the player is more than 3 tiles from `questNpcTile`, the code sets `walkAttempts` to 0 and calls `Movement.walkTo`. Once within 3 tiles, if `walkAttempts < 1`, it increments `Counter.count`, calls `Counter.record` with `AccBuilderBarrows.counterAddress`, bumps `walkAttempts`, resets `Counter.count` to 0 and clears `hasTriedWalk`. So the field is a once-per-arrival latch on recording. It never counts walks. That sits confusingly next to `hasTriedWalk` and `walkPhase`, which really are about walking.

I'll rename the field to `recordCount` in its declaration and at every use. I won't turn it into a boolean: keeping it an int with the same `< 1` check and `+= 1` keeps the behaviour identical and the change mechanical. The field is static and package-visible, so other classes in the package might reference it, and that still needs a check before renaming. There is no behaviour to test. At most, a check that arrival still records exactly once, and records again after walking away and back.